The thread add/remove sync payloads (YouAddedToThreadData, YouRemovedFromThreadData) and their Moshi adapters must build against ChatMember and StateSyncDiff in com.yandex.messaging.core.net.entities. Payloads that arrive without chat_member should still parse, with the member left null.

Each adapter names ChatMember without an import, which only resolves while ChatMember lives in the adapter's own package. It now comes from com.yandex.messaging.core.net.entities, so I add an import in both adapters, the same way the data classes import it. I prefer this to spelling out the full name inside the getDeclaredConstructor call. That call looks up the synthetic constructor that takes a String, a ChatMember, an Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. Kotlin only emits that constructor when a parameter has a default, so chatMember also gets a default of null in both data classes. I also move the opening brace of the cached-constructor lambda onto the same line as .also, so it clearly binds to that call.

Tests should cover three cases. JSON without chat_member yields a null chatMember. JSON with chat_member fills it in. A missing thread_id still raises the missingProperty error. Other adapters or handlers that name ChatMember or StateSyncDiff probably need the same import and still need a look.